The share popup in ShareQrActivity is anchored to a view freshly inflated from the webview layout, which never belongs to this screen's window. The popup should be shown against the activity's own visible window, so it appears reliably at the bottom of the QR screen. The same fix applies to the share popup in webviewActivity.

Right now ShareQrActivity builds its share popup and then inflates R.layout.activity_webview with a null parent purely to get a View to pass as the anchor. That view is detached. It belongs to a different screen's layout and has no window token. showAtLocation needs the anchor's window token to attach the popup, so a detached view is the wrong thing to hand it. The popup can fail to show or attach inconsistently. It is also wasteful to inflate a whole layout just to throw it away.

The anchor should come from this activity's real window, so I'll use getWindow().getDecorView(). It is always attached once the activity is showing, and it spans the full window, which suits Gravity.BOTTOM. Once that's done the LayoutInflater import is no longer used and should go. webviewActivity has the same pattern in its popup and gets the same change.

A test should open the share popup on both screens and confirm it appears at the bottom without throwing. Opening it before the window is fully attached is probably the edge case still worth a look.